In the jobs test class, the analytics queuing test declares its activity controller with a fully qualified type name inline, while the rest of the file relies on imports. This makes the test harder to read and inconsistent with the file's style. Tidy it so the declaration reads cleanly.

The test job10_analyticsQueuedUntilBoundThenSentInOrder records through AppHost, binds the analytics service, and then builds a DorneVikActivity through Robolectric.buildActivity(...).create(). The result is held in a variable typed with the full package path of ActivityController, which spreads the declaration over two lines. Everything else it uses, such as Robolectric, RobolectricTestRunner and RuntimeEnvironment, comes in through imports, so the inline path is the odd one out and clutters a test meant to read like a user scenario.

I will import ActivityController with the other Robolectric imports and shorten the declaration to a single line. This is the cleaner option than switching to var or dropping the typed local, because the explicit generic type tells the reader what home is. Behaviour does not change: the same controller is created, and the trackEvent, trackPageView and start().resume() calls run in the same order. I still need to check the rest of the file for any other fully qualified uses that could share the new import. No new test is needed, since the existing test's assertions already cover this code.